The Android view code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout) and (RecyclerView). The SDK we build against returns a generic type from findViewById, so these casts are redundant. They clutter the fragments, activities and adapters and set off redundant-cast warnings that bury real ones. Please remove them across the codebase, starting with LatestFragment, GridAdapter, HomeActivity and XploreMenuFragment. This is a cleanup only: nothing the user sees or experiences should change, and every screen should inflate and behave exactly as it does now.

Today LatestFragment's onViewCreated-style setup and its helpers cast most of their findViewById lookups to their target types. This covers noDataBackground, newItemsPopup, filterButton, emojisLayout, gridView, reconnectionView, emptyText and progressBar. The locals in createContestantView are cast too. The two renderReactions calls cast the emoji inner layout to LinearLayout inline. Other lookups in the same code, such as gridContainer and the contestant filter header, already have no cast. So the file mixes both styles.

The reason for the casts is historical. findViewById on View and Activity used to return plain View. The project probably compiles against an SDK level where it is declared generic, with T bounded by View, so the compiler infers the target type from the context. The explicit cast then adds nothing, and lint and the IDE flag it. I drop the cast wherever the surrounding type already pins T down. I don't introduce explicit type witnesses or helper wrappers: assignment and parameter context give inference everything it needs, and extra machinery would only trade one kind of noise for another.

Field and local assignments are the simple case. The declared type of the field or variable drives inference, and the runtime check is still emitted as an implicit checkcast. If a layout ever held the wrong view type, the ClassCastException would come from the same place it comes from today. The renderReactions calls need more care, because the target type comes from the method's parameter. If renderReactions takes a LinearLayout in that position, inference resolves it. If ReactionsHelper has overloads that differ in that parameter, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signature before relying on this. The same applies to the ternary id in the emojisLayout lookup: only the id argument is conditional, and the field type still drives inference.

Some lookups feed straight into a method call on the result, like view.findViewById(...).setVisibility(...). These are fine without a cast, because T falls back to View and only View methods are called. I leave them alone. Any remaining site that calls a subclass-specific method directly on an uncast lookup would need a typed local instead. As far as I can tell none of the sites I'm touching are like that.

The same mechanical edit applies across the other view classes. In GridAdapter's view holder this covers the tweet views and the GridVideoPlayerView and LinkedTextView fields. In HomeActivity it covers the dialog views, tabLayout, viewPager as VerticalViewPager, and tabletTabsLayout. In XploreMenuFragment it covers the menu item views and itemsContainer. Further files probably carry the same pattern and need the same pass. Custom view types inferred this way still need their declared field types to match the layout XML, just as they do now.

There is no behaviour to test here beyond "nothing changed". The build must compile cleanly, with the redundant-cast warnings gone and no new ambiguity errors. A smoke run should open the latest grid on both phone and tablet layouts, because emojisLayout picks a different id on each. It should also cover the contestant filter, the Xplore menu expansion and the notification dialog, to confirm every view still inflates to the expected type without a ClassCastException.